On the bid screen, backing out of the time picker for the start or end time should leave the field as it was. Today, cancelling after choosing a date can overwrite the start text with the bare date, or fill a field from values left over by an earlier pick. The end field can pick up the start's date and time, and cannot be left at "不限". A minimum price too large to be a valid number, such as 99999999999, should be refused with the toast "价格不正确", and no offer should be sent.

In the activity, the start and end pickers share selectYmd and selecthm. For the start time, onDateSet writes the date straight into txStartTime. The date dialog's dismiss listener always opens the time dialog, even when the date dialog was cancelled. onTimeSet reads the date back from txStartTime. The time dialog's dismiss listener then writes selectYmd and selecthm into the text whether or not onTimeSet ran in this opening. So a cancelled time dialog either leaves a bare date in the field or restores stale values from the last pick, which may belong to the other field. The fix in the activity is to clear both fields when a picker button is tapped, have onDateSet only record selectYmd, skip opening the time dialog when no date was set, and skip writing the text when selecthm is still null. The end-time branch probably needs the same treatment and still needs a look. I keep the shared fields rather than adding per-picker state, because the comment on those fields already says only one chain should be open at a time.

The test helper pickTime always confirms both dialogs, so it cannot reach the cancel path. I'll let a negative hour mean "confirm the date, then press the time dialog's negative button", clamping the hour passed to updateTime with Math.max. In the main flow, after setting the start, I cancel an end pick and expect txEndTime to read "不限". Then, after a real end pick, I cancel a start pick and expect txStartTime to be unchanged.

For the price, the invite-validation test gets a case with "99999999999" in edMin. It expects the toast "价格不正确", and the existing check that the server's offer count stays the same covers it. The price parsing and its error handling probably need checking to make sure an overflowing value reaches that message and does not crash.